Editing only one thing on the profile edit screen, such as the first name, overwrites the rest of the stored profile. Gender, birthday, profession and city are not filled in from the saved user, yet Save sends them anyway. So an untouched field replaces the real value with a default or blank. Saving without a birthday also sends a birthday instead of leaving it unset. Each field the screen saves should start with the user's stored value, so untouched fields keep it. With no birthday set, none should be sent. The gallery image lookup should also close its cursor even when reading the path fails.

When the fragment gets its "key_user" argument, it parses mUser and prefills only mFirstNameET, mAlipayET and mAlipayNameET. Save still builds the request from every control. Gender is mFemaleRB.isChecked() ? 0 : 1, so with no button checked it sends 1. Profession and city come from their EditTexts, which start empty. The birthday is DateTimeFormat.forPattern("yyyy-MM-dd").print(mBirthdayDate) even when mBirthdayDate was never set. I believe Joda treats a null instant as the current time, so it probably sends today's date. A user who only changes their name therefore wipes or corrupts gender, profession and city, and probably the birthday too.

The cause is that the form does not start from the stored state, so I fix the prefill rather than make save skip fields. Skipping would mean tracking which fields were touched, and the request builder has no notion of that. Prefilling keeps save simple and shows the user their real data. For gender I check mFemaleRB when getGender() is 0 and mMaleRB otherwise, which matches how save maps it back. For the birthday I parse the stored string with the same yyyy-MM-dd pattern into mBirthdayDate and show it in mDateOfBirthET, but only when the string is non-null and non-empty. A blank birthday must not reach the parser. In save, a null mBirthdayDate now gives a null birthday, which Gson probably leaves out of the JSON, so the server keeps having no birthday. User needs getters for gender, birthday, profession and city, and CreateProfileFagment gets the same null guard on the birthday.

Separately, the cursor in the image result is closed only if moveToFirst and getString succeed. I wrap the read in try/finally so close always runs. The same pattern exists in CreateProfileFagment and OfflineContestInfoFragment, so those get it too.

Tests should store gender, birthday, profession and city for a member, open edit, change only the first name, save, and check that all four stored values are unchanged. Another test should check that a name-only save for a member with no birthday leaves no birthday field on the server.